The query callables in the progress DAO package hold their prepared SQL query as an `ImageResource` from `app.practice`. The name says image, but the object is really the query that gets bound, run and released. That makes the code misleading and ties it to an unrelated class. The callables should hold the query as Room's own query type, and the DAOs that build them should use Room's query API directly.

Right now `CompletedJaltaLorQueryCallable` stores a `statement` field typed as `app.practice.ImageResource`. It takes that through its constructor, and `call()` also declares a local `imageResource` of that type. On the calling side, `CompletedJaltaLorDao.getByJaltaLorId` gets the query through `ImageResource.acquire`. It then binds the parameter and builds a cancellation signal in one call through `QuerySignals`. The object is clearly a Room SQLite query, so I retype the field, the constructor parameter and the local as `androidx.room.RoomSQLiteQuery`, and I swap the import.

This is a type-only change to the callable. The field and parameter names stay as they are, including `supportSQLiteStatement`, and so do the caseIndex dispatch and the release-after-run behaviour. That keeps the change small. The same retyping has to happen in the sibling callables: ReplayTheory, CompletedQuiz and AdventureProgress. The DAO has to build the query with `RoomSQLiteQuery.acquire` and `bindLong`, and take a standard `Continuation`. The rest of the body of `call()` still needs a look, to check that every method it calls on the query exists on `RoomSQLiteQuery`. A test should pin down that a lookup by jaltaLorId returns the matching entity or null, and that the query is released after that single run.